The fullscreen video client for the web view keeps its fullscreen listener as an opaque `android.support.v7.a.a_2` and calls `e()` when entering fullscreen and `d()` when leaving it. Nobody can tell from the code what these do. Other classes in the app already refer to the support library by its real names. This class should do the same, so that hiding and showing the bar around fullscreen video is readable and can be maintained.

FullscreenVideoChromeClient has a `fullscreenListener` field of type `android.support.v7.a.a_2`, and it is set through the constructor that takes a WebView, a FrameLayout container, a listener and a URL. When the custom view is shown, after `container.bringToFront()`, the code calls `e()` on the listener if it isn't null. On hide it makes the WebView visible again and calls `d()`. The navigation helpers are moving `a_2` to `ActionBar` and `ag` to `AppCompatActivity`. BackgroundNavigationHelper replaces `ab.e()` with `ab.hide()` on the same object, so `e()` is hide and, by symmetry, `d()` is show. I'll change the field and constructor parameter to `android.support.v7.app.ActionBar`, update the comment above the constructor, and use `hide()` and `show()`. The null checks stay, because the shorter constructor leaves the listener unset. I'm keeping the field name `fullscreenListener` to keep the change small, even though the field really holds an action bar.

Every caller of the four-argument constructor has to pass an `ActionBar`, probably from `getSupportActionBar()`. Those call sites still need a look. Behaviour should not change. A test should check that entering fullscreen hides the action bar and leaving it shows it again. It should also check that neither step fails when no listener was given.